The point banner's "use points" button no longer fits the shared APIs it depends on. The impression-tracking modifier from the ranking compose unit has been renamed, and the LineButton icon parameter has a new name. The banner has to compile against the new names while behaving the same. It should still log one impression when it becomes visible and still show the inactive shopping icon on the right.

Today UserPointBanner gives its LineButton a modifier built with createOnVisibleSendingEvent(key = Unit, onVisible = …). That modifier calls pointUsePromotionImpression when the button becomes visible. The button also receives its right-side ShoppingInactive icon through rightIconChangeChoice. Both calls target names that have moved. The helper in the ranking compose unit package is now trackImpression with an onImpression lambda, and the LineButton icon slot is now iconChange. So the fix is to follow the renames. I change the import, switch to trackImpression with the same key = Unit and callback, and pass IconChangeRightChoice through iconChange.

I keep key = Unit so the impression still fires once per composition, not once per recomposition. I leave tone, dimension, phase and onClick alone. Other callers of the old helper or the old parameter probably need the same update, which is worth a search. A test or screenshot check should confirm two things: the impression callback fires once when the banner appears, and the right icon still renders.